Three public methods have names that say nothing about what they do: the dialog in AlertDialogs that asks for all-files access, the dialog that explains a denied permission, and the Utils entry point that asks the user for the app's runtime permissions. Callers and readers have to open each method body to learn its purpose. The test names repeat the same unclear names, which makes failures hard to read. The methods should have descriptive names, and every caller and test should follow the new names. Behaviour must stay exactly the same.

Today AlertDialogs has showqx, which builds a "温馨提示" dialog. Its confirm button opens the system screen for all-files access, and cancel does nothing. It also has showqx2(Activity, String), which explains a denied permission. With a null name its confirm requests READ_PHONE_STATE with request code 1. With a named permission such as "定位" its message mentions that permission and its confirm opens settings. Utils.intiqx2(AppCompatActivity) runs an RxPermissions request for storage, location, phone state and similar permissions. Through setPhoneStateManifest it then either opens showqx2 with a null name or stores the IMEI under "imei". None of these names can be understood without reading the body, and the comments above them are the only place that explains them.

I only need to rename. showqx becomes showAllFilesAccessDialog, showqx2 becomes showPermissionDeniedDialog, and intiqx2 becomes requestAppPermissions. I considered adding descriptive wrappers and deprecating the old names, but these are app-internal methods with a small set of callers. Keeping both names would leave the unclear one in use. A straight rename with every caller updated is simpler and leaves one name per method. The parameter names activity1 and permissins are also awkward, but I am leaving them alone so this change stays a pure method rename.

Several call sites have to change. setPhoneStateManifest in Utils calls showqx2. A helper inside AlertDialogs makes a separate AlertDialogs instance and calls showqx2 with a cast Activity and the permission name. The screens that trigger the privacy flow or the export flow probably call intiqx2 or showqx too. I need to search the whole project for all three old names, including any string or reflective use, so that nothing is left calling a method that no longer exists. Comments that mention the old names should be updated as well.

On the test side, AlertDialogsTest uses the old names in its class Javadoc, in three test method names, and in the calls themselves. I will rename the tests so that they describe behaviour: showAllFilesAccessDialogConfirmOpensItsSettings, showPermissionDeniedDialogAsksForThePhonePermissionOrOpensSettingsForANamedOne, and requestAppPermissionsOpensThePermissionDeniedDialogWhenThePhonePermissionIsDeniedElseStoresTheDeviceId.

The assertions should stay exactly as they are, because they are what shows behaviour did not change. Confirming the all-files dialog must start ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. The null-name path must request READ_PHONE_STATE with code 1. The "定位" path must contain "所需的定位权限" in its message. requestAppPermissions must leave "imei" empty when the phone permission is denied and must store "a1b2c3d4e5f60718" once it is granted. If these pass unchanged under the new names, the rename is complete.